The address list screen still uses XRecyclerView's old single-letter methods and imports DialogManager from its old package, so it no longer lines up with the rest of the app. It should use the descriptive API and the library's DialogManager, and behave exactly as before.

When the address list arrives, showAddressList currently ends the pull-to-refresh state with xRecyclerView.d(), a name that does not say what it does. Sibling screens are moving to the descriptive XRecyclerView methods: refreshComplete for refresh, loadMoreComplete for load-more, and onRefresh, onLoadMore and onItemClick for the callbacks. The single-letter names probably stop existing, so this screen would break unless it follows. I am calling refreshComplete rather than keeping the old name as an alias, so every screen reads the same way. DialogManager is now imported from com.garlatro.library.util instead of the app's own util package. I still need to check that its usage here compiles against the library class.

Behaviour should not change. The refresh indicator still stops before the list is read. A null or empty address_list still hides the bottom add button, and the adapter still gets the list as given. A test should check both of these after showAddressList runs.